Scrolling the topic list can crash the app. The colour-transition logic reads the topic one position past the first visible item, and when that index runs off the end of the topics list the lookup fails. Scrolling should never crash, even near the end of the list.

In TopicScrollListener, position is computed as findFirstVisibleItemPosition() plus one. The guard then checks that ninthAdBlocked differs from position, that topics is non-null, and that topics.size() is greater than zero. After that it calls topics.get(position) to read the colour. A non-empty list does not guarantee that index position exists. For a one-item list, or whenever the first visible item is the last topic, position equals size and get throws. The field names such as ninthAdBlocked and fifteenthAdBlocked are unclear, but the comment says they hold the last applied position, the current colour and its hex string.

The simplest fix is to require topics.size() > position in place of size() > 0. That covers the empty case too, because position is at least zero; the RecyclerView returns -1 when nothing is visible, so position bottoms out at zero. It also avoids clamping the index, which would apply a colour the user is not actually near. When the guard fails, no colour animation runs and the previous colour stays. A test should scroll a list of one item, and a list scrolled to its last item, and assert that nothing is thrown.